Posting a transaction checks for an empty amount on its own and shows a separate "Jumlah tidak boleh kosong!" toast, apart from the shared amount parsing. I want one place to handle invalid amounts, so the user gets consistent feedback and nothing is posted.

Right now PostTransaction reads the amount field into val. If val is empty, it shows its own "Jumlah tidak boleh kosong!" toast and returns. Otherwise it reads the field text a second time and passes that to readAmount. A null result, or accountsChosen failing, already stops the post. The empty check therefore duplicates work that readAmount probably already does. I still need to confirm that readAmount turns an empty string into null and shows a toast. If it does, I can drop the branch and call readAmount on the field text directly. If it does not, an empty amount would post nothing and show no message. I prefer this over keeping a separate toast so that all invalid-amount messages come from one helper.

The earlier method is different. There an empty val deliberately leaves total_amount at 0 and does not call readAmount. That behaviour stays. I only pass the val it already holds instead of reading the field a second time. A test should check that PostTransaction posts nothing when the amount is empty and that the user sees a message.